Custom views such as RoundImageView read their XML attributes through a separate styleable array holder instead of the R.styleable arrays that aapt generates for their declare-styleable entries. They should read the generated arrays directly, so the attribute order matches attrs.xml.

RoundImageView calls obtainStyledAttributes with StyleableAttrs.RoundImageView from com.valsario.jianyitong.ResourceIds. Then it reads values by hard-coded position: index 2 for borderWidth, 1 for borderColor, 0 for secondaryBorderColor. Those positions mean something only if the array matches the declare-styleable order the resource compiler produces. A hand-kept copy can drift from that order, or from the attrs themselves. R.styleable.RoundImageView is regenerated from attrs.xml on every build. I considered switching the reads to R.styleable.RoundImageView_xxx index constants, but that is a separate change. Here I only swap the array source and keep the numeric indices, which I'll confirm match the generated alphabetical order.

The file already imports R, so I only drop the StyleableAttrs import. The same swap applies to MaskView, TitleView, TitleViewForAlpha, RadiusCardView, BlurringView, MyCustomLoadingView, CustomCirleProgressView and MyLinearIndicatorView. Afterwards the ResourceIds holder probably has no users, which still needs checking. A test should inflate RoundImageView with border attributes set and check that borderWidth and both colours come through. It should also check the defaults (width 1, gray_114) when the attributes are absent.